The photo, music and template pickers each hard-code the numeric result codes they return to the editor. Examples are 2945, 2934 and 2027 in the multi-photo picker, 2933 in the single-photo picker, 2028 in the music list, and 2930/2931 in the template list. Tests repeat the same literals. The editor's activity should be the one place these codes are defined, so that callers and the editor cannot drift apart.

NativePhotoSelectorActivity defines its own private constants and passes them to setResult. It returns FOpenNormalMultyPhotoSelectCode (2945) in create mode and FOpenMultyPhotoSelectCode (2934) otherwise. In onBackPressed it returns FExit (2027) in create mode and RESULT_CANCELED otherwise. The editor's onActivityResult probably switches on these same numbers, so every picker keeps a duplicated copy that must match by hand. SinglePhotoSelectorActivity does the same with 2933. MusicListActivity and TemplateListActivity use bare literals (2028, 2930, 2931). If anyone renumbers a code on the editor side, the picker silently returns a code the editor ignores.

My fix is to drop the local copies and reference public static constants on JSEnvActivity, the activity that receives the results. Those names are FOpenNormalMultyPhotoSelectCode, FOpenMultyPhotoSelectCode, FExit, FOpenSinglePhotoSelectCode, FSelectedMusic, FSwitchTemplateCode and FOpenTemplateSelectCode. I keep the names the photo selector already used so the change stays recognisable. JSEnvActivity must expose all of them with their current values. Whether it already declares some of them still needs a look, along with whether they are private there.

Behaviour should be identical. The createMode branches and the RESULT_CANCELED fallback are unchanged, and only the source of the numbers moves. The tests should assert against the same constants rather than 2028, so a renumbering can't leave them passing on stale literals. That covers CreatePageTest's receiveResult and MusicPickTest's result-code checks.